Many list screens that use pull-to-refresh each hard-code their own 1000 ms delay before hiding the refresh indicator. The delay should be set in one shared place, so it can be tuned once and stays the same across every such screen.

In ReceivedReportMessageFragment, the refresh-hide logic posts a delayed runnable with a literal 1000. That runnable runs on the UI thread and stops the SwipyRefreshLayout spinner. The same literal is copied into many other fragments and activities: the mail inbox, outbox and drafts, the work plan screens, repairs, documents, the school calendar, the integral store, template choice and principal recommendation. Changing how long the indicator lingers means finding every copy, and missing one gives inconsistent behaviour.

I'll add a REFRESH_HIDE_DELAYMILLIS constant to AppConstans in the sys package, which the app probably already uses for shared settings. Each call site will pass that constant instead of 1000 and import AppConstans. The constant should start at 1000 so nothing changes for the user. I won't move the handler logic into BaseFragment or BaseActivity, because some callers are activities and some are fragments, and that refactor is larger than needed. Any check should confirm that every screen still hides the indicator after the same delay.